The duration picker dialog uses verbose, inconsistent parameter names: the main value, the flag that enables the second picker, and the second picker's title and value are all named differently. The parameters should be renamed to short, uniform names, and every call site in the breathing exercise list should be updated. This keeps the dialog easy to read and reuse and keeps the code compiling.

BreathingExerciseList opens DurationPickerDialog in three branches: box, rectangle and triangle. Each call passes the current stored time as currentDuration. The rectangle branch also turns on the second picker with hasMultipleDurations = true and passes secondaryDurationTitle and secondaryDuration for the hold time. The dialog's parameters are being renamed to value, showSecondPicker, secondTitle and secondValue. Because these calls use named arguments, they have to follow the new names or they stop compiling. I'm only changing the argument names. Titles, onDismiss, the onSave lambdas, and the saved values (boxPhaseTime, rectangleInhaleExhaleTime, rectangleHoldTime, trianglePhaseTime) stay as they are. Box and triangle still ignore the second value in onSave.

I could pass the arguments by position to avoid the rename, but named arguments are clearer and guard against swapping the two durations. Any other caller of DurationPickerDialog in the project probably needs the same update, so I should search for its uses. The definition itself has to keep the same defaults, so box and triangle still show one picker. A test should open the rectangle dialog and confirm it shows both pickers with the stored inhale/exhale and hold values. It should also confirm onSave routes each value to its matching save call.